In the search screen, a history entry whose label itself contains ':' is broken up wrongly, so the tag shows only part of the label or the wrong key. Separately, association suggestions can appear for an old keyword after the user has already changed the input. Both should reflect what the user actually typed.

Each history string is stored as label, then ':', then keyId, and the loop splits it on every ':'. If the label contains a colon, strings[0] is just the piece before the first colon and strings[1] is a fragment of the label, not the keyId. The keyId is probably colon-free, so splitting only at the last ':' with a lookahead, ":(?=[^:]*$)", keeps the label whole and yields exactly two parts. An entry with no ':' at all still gives a one-element array and would fail on strings[1], as it does now, so the comment should keep saying at least one ':' is required.

The association request's onSuccess fills associationRecycler without checking whether the input still matches. A slow response for an earlier keyword can therefore overwrite newer suggestions. I return early when searchInput's text is null or its trimmed value no longer equals keyword. Cancelling requests would also work, but this check is smaller. A test should cover a label with colons and a stale response arriving after the text changes.